The product catalog controller and the product list screen are typed against `MainBaseBinding`, a generic name that says nothing about which screen it binds. That is confusing next to the other screen-specific bindings. The binding types should carry names that match the screens they serve, so the code reads clearly and is easier to maintain.

`ProductCatalogController` holds a `MainBaseBinding` and takes one in its constructor, and `ProductListScreen` keeps the same type. The binding class covers the product list layout: a drawer, a filter button, a product frame and the header includes. The name "Main" misleads, and it gets worse beside `MainBaseBinding2`, `MainActivityBinding` and `DrawerBinding2`, which bind unrelated screens. I am renaming the whole family at once: `MainBaseBinding` becomes `ProductListBaseBinding`, and `MainBinding` becomes `ProductListBinding`.

This is a pure type rename. In the controller, only the import, the field type and the constructor parameter change. The fields it reads, `headerLayout`, `drawerLayout` and `filterButton`, keep their names. The generated-style subclass still fills fields by position, so I leave the constructor order alone. Other references need to follow, probably including the `DataBindingUtil` call site, and I should search the project for any leftover uses of the old names. There is no new behaviour to test. A build plus opening the product list screen should confirm that the header, drawer and filter still bind.